Today the facade tests only exercise the current config format. Existing apps still ship older "version 3" configs. Those should still start the Applovin-based engine, report "v3" as the active version, and tag ad analytics with the matching mediation value. A regression test should pin this down.

The proxy tests build on CONFIG_V4 and check initialization, interstitial flow and the Flutter path. Nothing covers a config whose version field is 3. That older format is supposed to route to the Applovin engine. If version dispatch broke, a v3 app could silently run the wrong mediation or mislabel its events. I don't want a separate v3 fixture that drifts from the v4 one. Instead I derive it by replacing "version":4 with "version":3 in CONFIG_V4, so only the version differs. This assumes the fixture literally contains "version":4 without spaces. That is worth checking; otherwise the replace is a no-op and the test would be meaningless.

The test should initialize through FAdsProxyInitializeConfig, wait for SdkInitialized, and assert FAdsVersion returns "v3". It then needs to run one full interstitial cycle: enable, the cached event, show, NativeEndedFullscreen. Finally it checks the printed analytics contain the mediation parameter with stringValue "v3". No production code needs changing for this.